When a building action's network request finishes after the user has left the building screen, the app can crash while trying to show an error message such as "not enough money" or a generic failure. Late responses should be ignored quietly once the screen is gone.

In BuildingFragmentSub, the request callback handles a successful result by refreshing everything. Otherwise it hides the activity indicator and shows a Toast, either alert_not_money when res equals "NOT_MONEY" or another message. onFail also hides the indicator and shows alert_generic_error. These branches call getString and getActivity. If the fragment has been detached by the time the response arrives, getString probably throws because the fragment has no context, and getActivity is null. That is the likely source of the crash.

I add a guard that checks getActivity() == null or !isAdded() before any message branch. In the result handler it goes as an empty else-if right after the success branch, so the existing chain stays intact. In onFail it becomes an early return. I leave the success path and refreshAll untouched. The indicator needs no hiding when detached, since nothing is visible. A test should finish the request after the fragment is detached, both as a "NOT_MONEY" result and as a failure, and check that nothing is thrown.